The party playback code and several screens no longer build. The player and state holders are typed as a bare `g0_2` with no type argument. That type is now generic, so every Kotlin use needs one, and Java code needs a type it can actually name.

I want all these references to compile and agree with each other. Party sync behaviour (drift checks, clickless seeks, ready-sync) and the import and permission screens must keep working exactly as they do now.

Today `PartyCoordinator` takes `getPlayer: () -> g0_2?`. It passes that bare type into `checkGuestPlaybackSyncDrift`, `executeClicklessSeek` and `onPlayerReadySync`, and the last of these reads `player.o0()` to republish the duration only when it is positive. Kotlin has no raw types, so once `g0_2` takes a type parameter, each of these signatures fails to compile.

I am giving every Kotlin use `g0_2<Any?>` and adding the `A0.*` import so the generic name resolves. Callers elsewhere cast the stored value to Boolean, List, Long?, Int? or SortOrder?, so the value type really is open. A star projection would block writes, which toggle-style callers probably need, so `Any?` fits better.

The same change has to reach several other places: the extension file with `seekCap` and the suspend `executeClicklessSeek`, `PlaylistImportLambda2`, `DevicesSectionContent` and `OtpCooldownCoroutine`. Java classes such as `ToggleStateAction` and `PermissionResultHandler` cannot see Kotlin typealiases, so they should name `androidx.compose.runtime.MutableState` directly.

One thing still needs a look. The extension file keeps an explicit `G2.g0_2` import next to the new star import, and an explicit import wins over a star import. I need to confirm which `g0_2` actually resolves there and that `o0()` and `R()` are still found on it.

Nothing in the logic should change. The early returns on `!state.isPlaying`, `isApplyingPartyState` and `isClicklessSeeking` stay, as do the in-flight flag in `executeClicklessSeek` and the positive-duration check. A test should first confirm the build compiles. It should then pin down that the host republishes only when `o0()` is positive, and that a second clickless seek in the same frame is dropped.